Image stickers get no editor events. The registry of event accessors has no entry for the image sticker layer, so changes to its config, colours, position or flip never reach it. The sticker should reload or redraw when its settings change, just as the other subscribers do.

The registry in GeneratedEventAccessors maps each subscriber class to a hand-written `$Class_EventAccessor`. It covers UiStateMenu, ToolContainer, EditorToolbar, EditorView and others, but ImageStickerLayer has no entry. Probably the lookup finds nothing for that class, so the layer's handlers never fire. The new accessor for ImageStickerLayer already exists beside the layer. It starts from the TransformCallbacks maps, then sends the CONFIG event to refresh() and the COLOR_FILTER, POSITION and FLIP events to render(). What is missing is the registration.

I will import the class and its accessor and add one more pair to the map. That also means adding a trailing comma to the EditorView entry. Registering it here, rather than having the layer look up its own callbacks, keeps the layer consistent with every other subscriber. A test should check that the map returns this accessor for ImageStickerLayer::class.java and that changing the sticker's ink colour triggers render().